Several local names in the reports list and records screens don't say what they hold. Examples are an adapter of PDF reports named as if it held records, and a sort position called getShortType. That makes the code harder to read and maintain. Rename them to match their contents, with no change in behavior.

In setRecycler the ReportPdfAdapter instance is stored in a local called recordsAdapter. That name is misleading on a reports screen and looks copied from the records list. It is used only to be handed to binding.recycler.setAdapter, so renaming it to reportAdapter touches just those two spots.

The same clean-up covers the records screen. getShortType reads like a getter but is a field holding the sort position, so it becomes shortType. The delete call's result is a count of deleted rows, not a row id, so it becomes deletedRows. shortDialog's parameters become sortType and isAscending, and adp1/adp2 become sortCategoryAdapter and sortOrderAdapter. I keep the existing "short" spelling in shortDialog, isShortAescending and shortType instead of fixing it everywhere, because that would spread the rename into layout and binding names.

This is a pure rename. Nothing to test beyond the build compiling and the screens behaving as before.